In MainScreenTest, the cast of the OK button to Button before calling performClick is redundant, and the Button import exists only for that cast. The redundant-cast and unused-import lint warnings should go away so the test reads cleanly. Test behavior must not change.

The popup test gets the OK button with popup.getContentView().findViewById(R.id.btnOk) and casts the result to Button before calling performClick. performClick is declared on View, so the cast adds nothing. The compiler and IDE flag it as redundant, and that one spot is the only reason android.widget.Button is imported. Nearby code in the same test, such as the TabLayout lookup through activity.findViewById, already relies on generic inference and does without casts.

I will drop the cast and call performClick directly on the returned View, then remove the Button import. I should check that no other use of Button remains in the file before deleting the import. The other widget imports, CompoundButton and ToggleButton, stay as they are. Behavior is unchanged, so the existing assertion that the popup is no longer showing after the click is enough, and no new test is needed.